Lookups of indexed strings go through more than one holder. Call sites use StringConstants.getString or StringConstants.getConstString, and the same index can mean different things depending on the caller. All lookups should go through a single table so that an index is unambiguous and the code is easier to maintain.

The collage bind path in ComposerAttachmentPlugin marks a ComposerPerfLogger event with StringConstants.getString(329). Other call sites use the same holder: the NUX dismissal logging, the auto-rotate setting read, the fresh feed error message, and the bundle key checks. UnifiedBucketsQueryHelper and SearchClickListener use a separate getConstString variant. Having two accessors on the old holder, plus the new table, risks callers drifting apart. The plan is to point every caller at StringTable.getString with the same index. I am not adding a shim that forwards the old name, because that would keep the split alive.

The risk is index alignment. StringTable has to return, for 329 and for every other index, exactly what the old accessor returned, including the indices that went through getConstString. That still needs a look across the whole table. Any remaining StringConstants references in files I have not touched also need to be found and moved.

A test should check, for a sample of indices, that the old and new lookups return equal values. The perf marker name here is one of the values to check.